Java callers in the package need two things the helper object `nq0` does not yet provide. One is a runtime permission check through androidx.core. The other is Kotlin's thread-safety-aware `lazy`. Today `nq0` only offers the flow `distinctUntilChanged` helper, so those call sites have nothing to link against. They should be able to check a permission and build a lazy value from a mode and an initializer, using the names they already call.

Right now `nq0` holds a single static helper, `I`, which wraps `Flow.distinctUntilChanged`. Java code calls `nq0.o(context, permission)` and `nq0.d0(mode, initializer)`, and neither exists. For `o` I forward straight to `ContextCompat.checkSelfPermission`, which means importing `Context` and `ContextCompat`. `d0` is harder because the callers do not agree on the mode and result types. Some pass Kotlin's `LazyThreadSafetyMode` and want a `Lazy<T>`. Others use `ThreadSafetyMode` and expect a `LazyValue`. Others use `kh2` and expect an `od2`. Overloading by parameter type lets each call resolve without touching the callers.

The `ThreadSafetyMode` overload delegates to `BorderModifiers.lazy` and needs an unchecked cast to `LazyValue<Any?>`. That cast is probably fine, but I still need to confirm that `BorderModifiers.lazy` really returns a `LazyValue`. For `kh2`, I build a real Kotlin lazy from `mode.mode` and wrap it in an anonymous `od2` that forwards `value` and `isInitialized()`. A test should check that the initializer runs only once and only on first access, that `isInitialized()` flips after that access, and that `o` returns exactly what `ContextCompat` reports.